In the search results video list, liking a video and cancelling a like still send their requests to the API over plain HTTP. Other adapters' like, dislike, report and collect actions are moving to HTTPS. These two actions should also use HTTPS, so that all of the app's API traffic goes over the same scheme.

In SearchVideoAdapter, the praise handler and the cancel-praise handler each build a params map holding the videoId for the item at that position. Each then calls NetWorkUtil.getInitialize().sendPostRequest with a hardcoded URL that starts with "http://". The only thing to change is that scheme, in both places. The toPraise and cancelPraise paths, the params and the RequestCallBack handling all stay as they are. ZhanKuangAdapter, MyMoreBaseAdapter and SquareMoreBaseAdapter make the same switch in their own hardcoded URLs, so this file follows that pattern.

The repeated literals suggest pulling out a shared base URL. But each adapter points at a different host, and that refactor would touch every caller. Editing the scheme in place keeps the change small and consistent with the neighbouring adapters. I still need to check that NetWorkUtil's client handles HTTPS without extra setup. If a connection fails, it should land in the existing onFailure path. A test should check that tapping like and then unlike sends POSTs to the https toPraise and cancelPraise endpoints, each with the right videoId.